The onboarding screens are not yet covered by the shared table of binding view IDs that other parts already use. Their views go by unclear names, and some animation calls have cryptic names too. The onboarding container, pager and page views should be reachable through that table under readable names, so the onboarding code is easier to follow and maintain.

The IDs class maps readable field names to resource IDs, with entries such as footer, logoImage and lottieAnimation. It has nothing for the fragment container, the onboarding screen or the Lottie splash page. The onboarding fragments are moving to role-based names like counterText, pageGroup, skipButton, viewPager and animationView. Their animation calls also change from the unclear l(), w(), A() and x() to cancelAnimation, pauseAnimation, resumeAnimation and playAnimation. The layouts class gets the three matching layouts. So I am adding one field per onboarding view, grouped under a comment, and keeping the existing style rather than adding a separate onboarding class.

The role names do not always match the resource names. counterText points at onboarding_skip_all_text, pageTitleText at onboarding_not_now_text, splashIcon at the page image and footerText at the page heading. Each pairing needs a careful check, because a wrong one would bind the skip-all click, which calls onSkipAll, to the wrong view. I still need to check how these fields feed the fragments' bindings; for example, the page fragment reads iconImage while this table names the page image splashIcon. A test should confirm that every new ID resolves in its inflated layout, and that tapping the skip-all text ends the whole flow while the skip button only moves to the next page.